On the second-level public resources screen, a pull-to-refresh that succeeds leaves the refresh indicator stuck, because only the load-more footer is closed. Success should close whichever indicator the user triggered, the same way failures already do, so the list doesn't look like it is still loading.

In the success path of the response handler, both the null-data early return and the normal path after `mAdapter.notifyDataSetChanged()` call `ptrl.loadmoreFinish(0)` unconditionally. The failure branch already checks `flagPull`: "1" calls `refreshFinish(1)`, and presumably "2" maps to load more. So a successful pull-down refresh never calls `refreshFinish`, and the header likely stays in its refreshing state.

I'll apply the same `flagPull` branching to both success exits: "1" calls `refreshFinish(0)` and "2" calls `loadmoreFinish(0)`. This keeps it consistent with the existing failure handling. I won't change what happens to the data. The null-payload case still returns early and keeps the rows already shown, as the comment says.

One edge case: if `flagPull` is ever something other than "1" or "2", neither finisher runs. Before, `loadmoreFinish` always ran. I should check that every caller sets the flag. A test should cover refresh success, refresh with null data, and load-more success, and check that the right indicator closes with code 0.